The installed-modules screen shows one row per pending update, and each row carries its own controls: cancel a running download, switch to pre-releases, skip this version, ignore updates, and uninstall. None of these is covered by a test, so a regression where a control acts on the wrong module, or does nothing, would go unnoticed. I want a test that drives every row control end to end and checks that each one affects only its own module and produces the visible result: the label, the list, or the system uninstall request.

The navigation screen tests start a stub server in setUp over a temporary directory that holds the module index and per-module JSON. That directory is a local inside setUp, so a test cannot later rewrite the index or add a module's release file. This test needs its own fixture: two modules, one with a beta and a downloadable APK. So I'll make the root a lateinit field, assign it in setUp, and reuse it here instead of building a second stub.

The hardest part is catching a download while it runs, so that Cancel is on screen long enough to press. A fast stub would finish before I could look. I'll point the APK's downloadUrl at a bare java.net.ServerSocket on a free port. It accepts the connection and never answers, so the download stays in progress until cancelled. After cancelling I close the socket so nothing is left open.

Order matters. The app refreshes the index in the background when it starts. If I install packages while that refresh runs, the screen could show stale data. So I rewrite the files, wait until no child job of app.scope is still active, and only then install com.new at 1.0 and com.old at 1.5 through the shadow package manager. Each gets the xposedmodule metadata flag, which the app probably uses to recognise modules. Then I compose installedScreen with throwaway arguments and wait until both rows show "1.0 → 2.0" and "1.5 → 2.0".

The controls are located by text with findByText, which likely returns the first match. I rely on com.new's row coming first, and I say so in a comment. Tapping com.new's update should show "Cancel all" in the top bar and a label starting "1.0 → 2.0 (DOWNLOADING". Its Cancel should return the plain label with both cancel labels gone. I also assert that cacheSettings is still an empty map, which probably means the cancelled run leaves nothing behind. Toggling Pre-releases should change the label to "1.0 → 3.0-beta", drawn from latestBetaVersion. Skip this update should then drop that row, leaving only "1.5 → 2.0" among labels with an arrow.

Once com.new's row is gone, the first "Uninstall" belongs to com.old. So the started activity should be ACTION_DELETE for "package:com.old", and I wait for it with peekNextStartedActivity before reading it. Last, toggling "Updates ignored" on com.old should empty the list and show "All modules are up to date.", with no arrow label left anywhere.

What the test must pin down: each control acts on its own module through the install view model; cancel stops the download as well as the visible run; pre-releases switch the offered version; skipping removes only that version; uninstall sends the right package to the system uninstaller; and ignoring updates takes the module out of the list. No production code needs to change; only the fixture's root becomes reachable from tests.